When a user picks several images that share a file name, for example from different folders, each one is uploaded under the same object key. Later uploads overwrite earlier ones, so images are silently lost. Every selected image should end up stored under its own key.

Right now the upload loop in NotFollowActivity takes the local path at index uploadsize and splits it on "/". It then builds the object key from aLiUploadBean.getData().getPath() plus the last segment. Two files named a.jpg in different directories therefore map to the same key, and the second PutObjectRequest overwrites the first. The fix is to put the upload index into the key, giving prefix + uploadsize + "_" + name. The index is already at hand and is unique within one batch. I prefer it to a timestamp or a random id because it is deterministic and still keeps the original name readable. I leave the local source path unchanged.

The same key-building pattern exists in PDL1Activity, OperationActivity, TMBActivity and NeoplasmStagingActivity, so I update all of them the same way and fix the comments too. Anything that later rebuilds a key from the bare file name probably needs a look. A test should upload two same-named files and check that the keys differ, e.g. "r/0_a.jpg" and "r/1_a.jpg".